When the search results screen for restaurants is recreated by the system, for example after a rotation or after the process is killed in the background, the fragment loses its result list and the search text. It then shows nothing or may crash. The results and the search term should survive recreation, so users keep what they searched for.

Right now the fragment gets its data only through a constructor that takes the restaurant list and the search text. The constructor copies the list into restaurantSearchList and stores the text in searchKey. When Android recreates the fragment, it probably uses the no-arg path, so that constructor never runs. The fields then end up null or empty, and the view code that reads them probably breaks. I'll override onSaveInstanceState to write both fields into the Bundle. In onCreate I'll read them back when the saved state holds the list key.

Payload_FavouriteRestaurantResponse probably isn't Parcelable. Gson is already imported, so I'll serialize the list to a JSON string rather than change the model class. I'll read it back as an array type, which avoids TypeToken generics, and wrap it with Arrays.asList into a new ArrayList. A null result from fromJson should still leave an empty list rather than null. A test should rotate the screen and check that the list and search key come back unchanged, including when the list is empty.